The close-account test reaches its screen by signing in through a backend shortcut and hosting the fragment directly by destination id. It never checks how a real client gets there from the "More" settings tab, so a broken entry point would go unnoticed. The test should reach the screen the way a user does and still check that the text opens an e-mail to the client's support address.

Right now CloseAccountTest calls signIn, then hostScreen(R.id.closeAccountFragment). It waits on the host's childFragmentManager until the primary navigation fragment is a CloseAccountFragment whose viewModel has a user, and takes the started activity from host.requireActivity(). That checks the fragment alone. It does not check the route from the settings list to the screen. The settings tests now share a path through a launcher sign-in in MainActivity, with More selected and a settings-tab page open, so this test should use that same path. It calls openMore with the "close-account" email, taps R.id.closeAccountView on the list page, and takes main.screen as CloseAccountFragment. I drop the signIn and hostScreen imports.

The navigation happens inside tap, which settles the screens, so the screen can be cast right away. The user still loads asynchronously, so I keep a waitUntil on screen.viewModel.user, now after the cast. If the cast fails, that means the list item leads somewhere else, and that is a failure worth seeing. The mail intent is read with shadowOf(main), because main is the activity hosting the screen. The rest stays as it is: the description text "Close the account description Close the account description placeholder1", ACTION_SENDTO, and EXTRA_EMAIL holding the legal entity's supportEmail.